The class that takes a frozen copy of a mutable options set is being renamed and reshaped on the core side. The focus/metering flow in TaskRunner still builds its capture request through the old snapshot class, so it has to be moved to the new immutable-copy API to keep compiling and behaving the same.

When TaskRunner triggers the AE-related capture, it fills a MutableOptions called requestOptions. It inserts CONTROL_AE_MODE at HIGH_PRIORITY_REQUIRED so that nothing else in that request can override it. It then wraps a frozen copy of those options in a CaptureRequestConfig and hands it to imageReaderWrapper before submitting the request. Today that copy comes from OptionsSnapshot.from. The core package is replacing that class with ImmutableOptions and its copyOf factory. The old import therefore goes, and the call site has to use the new one.

I swap the call in place instead of passing requestOptions directly. The copy must stay detached from the mutable builder, so later edits to requestOptions cannot leak into a request that is already built. Priorities must survive the copy, especially the required priority on the AE mode, and I should confirm that copyOf keeps them. Other places that use OptionsSnapshot probably need the same move. A test should check that the submitted request carries the supported AE mode and that changing requestOptions afterwards leaves the request as it was.